The view models in the messages area, along with the memories overview and the tab indicator, store and cancel coroutine jobs through several local wrapper types: CaptureJob, CoroutineJob and CancelHandle2. They also expose their state through a local StateFlowWrapper type. Because there are several names for the same idea, one job is stored as one type, cast back out of the map as another and cancelled through a third. That makes the code hard to follow, and any place where those types disagree becomes a bug. Fields, map values and public state should use the standard kotlinx.coroutines job and StateFlow types instead.

Today MessagesViewModel keeps a single `loadJob` typed as CaptureJob, a map `jobs` of per-query jobs that are read back as CoroutineJob, and a public `state` typed as StateFlowWrapper. In `reset()` the same `loadJob` is read into a local of type CancelHandle2 before it is cancelled. So one logical object, a running coroutine launched through `ConnectorUiKt.launchCoroutineDefaults$default` on the view model scope, is seen through three different static types depending on where you look. The launch sites store a CaptureJob into `jobs`, and every reader casts the value back as CoroutineJob. That only works if those types line up, and nothing at the call site says they do.

The real need is one vocabulary: `kotlinx.coroutines.Job` for anything that can be cancelled or checked for `isActive`, and `StateFlow` for read-only state. The other view models changing alongside this one show the same pattern. MemoriesOverviewViewModel has the same CaptureJob/CancelHandle2 split on `loadJob`. TabIndicatorController's `inFlightJobs` is read back as CoroutineJob. ScreenLambda2 calls `registerCompletionHandler` where `invokeOnCompletion` is the standard call. StateFlowWrapper itself is being reworked to implement StateFlow and hold a Job, so every field typed as that wrapper can widen to StateFlow.

I could keep the wrappers and add adapters, but that keeps the three-name problem and adds one more layer. Retyping to Job is simpler, because every operation used here is already part of Job: `cancel(null)` in `evictOldest`, in the matching-query cleanup, in both launch paths and in `reset`, plus `isActive()` in the sibling classes. I am not adding a new abstraction. I am removing the local ones from these signatures. Whether other code still relies on CaptureJob, CoroutineJob or CancelHandle2 still needs a look before those types can be dropped.

Behaviour must not change. Both launch paths still remove and cancel any previous job for the query before launching, then `put` the new one. The eviction code still cancels the job of the oldest entry. `reset` still cancels `loadJob` separately, because as its comment notes that job is never stored in `jobs`. It then snapshots `jobs.values()` into a list, clears the map and cancels each job. Taking the snapshot before cancelling still matters: if a completion handler ever touches the map, cancelling while iterating the live collection could fail. The casts stay as casts, since the maps are raw LinkedHashMaps, so a wrong value type would still fail at runtime. The difference is that every reader and writer now agrees on Job.

Beyond this file, `ConnectorUiKt.launchCoroutineDefaults$default` has to be declared to return Job, or at least something assignable to it, or the new local types will not compile. Whatever builds `state` in the constructor has to yield a StateFlow. Getters and callers that read `state` as StateFlowWrapper, probably in the UI layer, need their types adjusted too.

A test should pin down three things. Force-loading the same query twice cancels the first job, and only the second remains in `jobs`. Exceeding the cap evicts the oldest query and cancels its job. `reset()` cancels `loadJob` and every tracked job and leaves `jobs` empty. A simple collection check on `state` should confirm it still emits what `publish()` pushes into `stateFlow`.